The explore search results header still takes the old SectionHeader model and shows its label. The page now gets its first result section from the header tray's tabs, so this header has to take that tab type and show its title. Otherwise the explore list cannot build the header from the new data.

Right now ExploreResultHeaderItem takes a SectionHeader and renders header.label as a heading-styled Text, colored with onSurface and using the title1 style. The explore list content is moving off the old page shape. It now reads page.headerTray and res.tabs?.firstOrNull(), and it checks resultSection.title instead of label. So whatever it hands to this header item is probably a BffValdaRioTab, not a SectionHeader. The constructor and the field it reads have to follow that.

I will change the header parameter to BffValdaRioTab, swap the import, and read header.title. Text color, style and heading semantics stay the same. I am not adding an adapter that maps the tab back to SectionHeader, because the caller already checks title for blankness and passes the tab straight through. I still need to confirm that the call site passes the tab object, and that no other caller builds this item with a SectionHeader. A test should check that the tab's title is rendered and that it carries heading semantics.